This Swing class still imports JAXBException and Marshaller from the old javax.xml.bind package, while the project is moving to the Jakarta XML Binding API. Marshalling and its error handling should work against the jakarta.xml.bind types, so the class builds and runs on the new dependency.

The class imports JAXB, JAXBException and Marshaller from javax.xml.bind and uses them for XML output. Other files probably now hand out or expect jakarta.xml.bind objects, such as a JAXBContext or Marshaller. A javax Marshaller or catch of javax JAXBException then no longer matches: a jakarta JAXBException would slip past a javax catch clause, and assigning a jakarta Marshaller to a javax variable would not compile.

I am switching only JAXBException and Marshaller to their jakarta.xml.bind equivalents, because those are the types that cross the boundary with the changed code. The javax.xml.bind.JAXB import stays as it is for now. Mixing the two APIs in one class is fragile, so I still need to check where JAXB is used and whether it should move too. That also means checking that both API jars are on the classpath. The JAXP imports (parsers, transform) are unrelated and stay. A test should marshal a sample object through this class and confirm that a failure is caught as a jakarta JAXBException.